In DataManager, both addRadio and loadStoredRadioStations leave their file stream open whenever something fails partway through. addRadio can throw while building or writing the text and never closes the output stream. loadStoredRadioStations can throw on a malformed line and never closes the reader. Over repeated saves and loads this leaks file handles. The stream or reader should always be closed, whether the method succeeds or fails. Everything else about the methods' behaviour and return values should stay as it is.

Right now addRadio opens a FileOutputStream with MODE_PRIVATE, concatenates oldLines plus the new entry, writes it, and calls fOut.close() just before returning true. loadStoredRadioStations wraps openFileInput in a BufferedReader, reads lines, splits them on the separator, and calls br.close() at the end. Both methods have a catch(Exception), so any exception before the close call skips it. In the load path that happens by design when a line is malformed, so the leak there is routine, not rare. The fix I want is try-with-resources. It moves each stream into the try header, which closes it on every path and lets me drop the explicit close calls. I could add finally blocks with null checks, but that is more code and easier to get wrong. Try-with-resources also puts any exception from close into the existing catch.

The truncation comment in addRadio still applies: MODE_PRIVATE empties the file as soon as it opens, so a failure afterward can leave it empty or half written. Closing the stream does not change that, so I keep the comment, move it above the try, and note that the stream is closed either way. The load Javadoc gets the same note. The catch blocks and return values stay as they are. A test should use a malformed stored line to confirm that earlier entries stay added and the reader is released. It should also check that a normal addRadio still returns true and persists all lines.